A few lifecycle and error-path problems need fixing in the main screen. When a recording can't be played back, a toast appears, but the buttons stay looking like playback is running and the player is left behind. The sound pool is never freed when the activity goes away. Dismissing a rewarded ad can throw away a newer ad that has already loaded. Each should leave the app in a clean, usable state.

Today the dismissal callback on the rewarded ad sets `rewardedAd` to null unconditionally. If a fresh ad loads while the old one is showing, closing the old one wipes the new reference. I will clear the field only when it still points at the ad this callback belongs to, which is probably the `ad` from the load callback. That is a cheap identity check and needs no extra bookkeeping. In playback, the IOException branch after `setDataSource`/`prepare` shows the toast and returns. By then the buttons already have their playing look, record is disabled, and `mediaPlayer` holds an unprepared instance. On failure I will re-enable `recordButton`, put back the `record` and `play` drawables, and call `stopPlayback()`, which probably releases and clears the player. The comment describing that path must be rewritten to match.

`soundPool` is never released, so I will override `onDestroy` to release it before calling super. I still need to check that `soundPool` is always initialised by then, and that nothing plays sounds after release. Tests should cover three cases. A bad playback path leaves the buttons idle and the player cleared. Dismissing a stale ad keeps a newer one. Destroying the activity releases the pool.